The glyph constant at index 12 of `digitImages` is named `GLYPH_ALT_A`, but its bitmap draws a question mark, not an "A". Anyone reading or extending the clock display is misled about what `setLit(true)` fills the six positions with. Rename it to say what it actually shows, and keep the doc comments in line, without changing what is drawn.

The byte table `{ 14,17,17,2,4,4,0,4 }` reads row by row as a rounded top, a hook toward the middle, a stem, an empty row and a final dot. That is a question mark. Yet the constant is called `GLYPH_ALT_A`, and both the comment on `digitImages` and the constructor line that builds `digitImages[12]` refer to that name. The name is unclear at best and wrong at worst. I'll rename it to `GLYPH_QUESTION_MARK` and update the `digitImages` doc comment and the `createGlyphImage` call to match. The bytes, the width of 6 and the index stay exactly the same, so nothing rendered changes. Renaming is better than adding a new constant and leaving the old one in place, which would just keep two names for one glyph.

The constant is `public static final`, so other code could refer to it by name. No other file changes here, but I still need to search the project for `GLYPH_ALT_A` before I consider this done. A test should check that `digitImages[12]` is still built from the same bitmap, and that `setLit(true)` still shows that glyph in all six positions.